When the server says a newer app version is available but not required, the app shows nothing. Only the required-version event opens the version dialog. Users on an outdated but still allowed build never learn that an update exists. The "available" case should show the same version dialog with the "available" message, and it should let the user dismiss it with the OK button. The "required" case should keep its blocking behaviour.

Today APIServerVersion defines two unrelated event classes, NewAppVersionRequired and NewAppVersionAvailaible (the spelling is odd, but subscribers already use that name). Each has its own copy of the mApiServerVersion and mMessageToDisplay fields and their getters. Because the two share no type, the main activity probably subscribes only to the required event. The available event is posted by checkVersion but nothing visible reacts to it. Adding a second, near-identical subscriber and dialog path would duplicate the logic. Instead I will pull the shared state into an abstract NewAppVersionEvent with a protected constructor, and make both events extend it. The UI can then accept the common type and branch on which subclass arrived. Keeping the concrete classes and their public constructors means existing posters and @Subscribe methods keep compiling. EventBus delivers by event type, and the subclasses stay distinct, so a subscriber to one event still does not receive the other.

The activity and dialog code still need a look so the available path shows the OK button. Tests should pin several things. checkVersion should post exactly one NewAppVersionRequired carrying the required message when the app is below required. It should post only NewAppVersionAvailaible when the app is at or above required but below available. It should post nothing when the app is up to date. A Robolectric test should confirm that the dialog appears for the available event with a visible OK button. That test should also tear down its activity so EventBus registrations do not leak between tests.